The one-time premium offer screen fails when the app that opened it has not set its package name or its "finished" callback. The billing setup cannot open its preferences, and after a purchase or skip the screen stays open instead of handing control back. It should use the app's own preferences and still close cleanly.

Today `BillingManager`'s constructor reads `OneTimePurchaseCallbacks.appPackageName` directly. It uses the value both in a `"packagename".concat(...)` log call and as the `getSharedPreferences` name. When that value is null, the concat throws before prefs is ever assigned. In `BrowserData` and `BillingManager`, the exit paths call `OneTimePurchaseCallbacks.finishedAd.invoke()` and then `activity.finish()` inside one try block. A null callback therefore throws first, the catch only logs, and the activity never finishes. So the root cause is that these callers trust two values that only get set when another app launches the offer.

I will put both fallbacks in `PremiumOneTime` as static helpers, so every caller shares one rule instead of repeating null checks in each file. `prefsName` returns the caller's package name, or this app's own `getPackageName()` when that is null. `openNext` invokes the callback only if one is set, and then the caller's `finish()` runs as usual. After this the direct `OneTimePurchaseCallbacks` imports in `BrowserData` and `BillingManager` go away. I should still look for other readers of those fields. Tests should pin down three things: the fallback prefs name when the package name is null, a no-op `openNext` with no callback, and the activity actually finishing in both the set and unset cases.